Some word forms are not recognised or are printed wrong. Looking up "жег", for example, should give one complete line with the right paradigm label. Instead the lookup misses it, or the printed word comes out with the wrong ending. Word forms should be looked up and printed in full.

In the routine that rebuilds a word into `s`, the loop already moves `i` forward by `j`. Then the terminator is written at `s[j + i]`, which is past the real end, so the text after the last letter is not cut off. It should go at `s[i]`. In the last-letter fallback of the lookup, the key given to `searchHash` is built as `hash & (4294967295L + letterweight * input[inlen - 1])`. That masks the hash when it should extend it, so the probe lands on the wrong bucket. The key has to be `hash + letterweight * input[inlen - 1]`, kept to 32 bits.

That same branch already computes `bin` from `input[inlen - 2]` but passes 0 and `tag` to `collectMatches`. I'll pass `bin` and 1, so the matches carry the second-to-last letter that the branch is about. Quietly failing resource loads in Ray would hide problems like this, so it should print the exception. The new test should check that "жег" shows up exactly once, whole, with label(40, 14). The shipped-dictionary count in loadsTheShippedDictionary needs updating to 13.